The claim-lotto screen builds its fragment from a class called zp, imported from com.chartboost.heliumsdk.impl, and passes the lotto ID through a method named a0. Neither name says what it does. The screen should use a clearly named claim fragment from the app's own UI package, with a readable way to pass the lotto ID.

Right now ClaimLottoActivity reads lottoId from the extras with getIntExtra, defaulting to 0. It creates a zp, calls a0(lottoId) on it, and adds it with the tag "LottoFragment". The sibling activities have the same problem: PreLottoActivity uses gb2 with R(), and LottoActivity uses jj1 with j0(). So this is part of a wider renaming, and I'm making it consistent. The fragment becomes ClaimLottoFragment under com.galvibex.android.app.ui.fragment, and the setter becomes setLottoId. That matches PreLottoFragment and LottoFragment.

I'm keeping the call sequence exactly as it is. That means the same zero default, the same "LottoFragment" tag and the same addFragment call, so behaviour shouldn't change. The fragment class itself also needs the rename, and the other references to zp or a0 still need a look. A test should confirm that the claim screen shows the fragment with the passed ID, and with 0 when the extra is missing.